Visibility calls in the bookmark panel adapter, and in several other UI classes, pass bare integers such as 0 and 8 to setVisibility and setFieldVisibility. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up only to explain those numbers. This makes the code hard to read and easy to get wrong, for instance by confusing gone with invisible. The wanted result is that every such call states its intent by name, using the standard Android visibility meanings, with no change in what the UI does.

In the bookmark panel adapter, each bookmark row decides which fields to show. When panel.selectionController.isVisible() is true, fields 1, 6 and 7 get 0, and otherwise they get 8. Folder entries (type 10) set field 4 to 8 and field 5 to 0. Other entries do the opposite and also write the URL into field 4. Further down, the empty-folder handling switches on panel.dataType. The default case and cases 48 and 51 each set leftFooter, treeListView and emptyContainer to 0 or 8, and a non-empty folder shows only the tree. All of these are raw integers. The comment above the editing fields also says that 0 is VISIBLE and 8 is GONE.

The numbers themselves are correct, because View.VISIBLE is 0 and View.GONE is 8 in the Android framework. So this is about readability, not a behaviour bug. A magic 8 is easy to mistype as 4, which is INVISIBLE and keeps the layout space, and a reviewer cannot spot that mistake without the numbers memorised. I want to replace each literal with View.VISIBLE or View.GONE, keep the exact mapping, and drop the part of the comment that only decoded the numbers. The comment about which fields show while editing still carries meaning, so it stays.

I could add a small helper such as setShown(view, boolean), but that adds an indirection and hides the difference between GONE and INVISIBLE. The framework constants are already the standard vocabulary and are compile-time constants, so they fold to the same bytecode values. I am not touching the other numbers here: type 10, the data types 48 and 51, and the field indices. Their meanings are unclear, and naming them would need constants I cannot yet justify. Any renaming there is a separate task.

The same literals appear across the codebase, and the other classes should get the same treatment so the convention is consistent: UcToast, KeyBoardAdapter, LocalVideoList, SearchBoxWidget, VideoDownloadList, UserPersonalCenterWidget, NovelSuggestionItemView, SubNavigationPage, SpeedModeSettings and ThumbnailAnimationListener. In several of these, comments that exist only to translate the numbers become redundant and should shrink. Each file needs android.view.View imported if it is not already. Files such as SearchBoxWidget, NovelSuggestionItemView and SpeedModeSettings probably need the import added. This adapter probably already has it, but I should check that it compiles.

Edge cases are few, since the values are identical. The main risk is slipping while editing and swapping a 0 for GONE or an 8 for VISIBLE, especially in ternaries where the true and false branches differ. I will check each swap one by one. In setFieldVisibility, the first argument is a field index, not a visibility, so only the second argument changes. The same applies to syncEmptyWidget.setDataType, whose 48 and 51 must stay as they are.

A test should confirm that behaviour is unchanged. With selection visible, fields 1, 6 and 7 report VISIBLE, and with it hidden they report GONE. A folder entry shows field 5 and hides field 4. A non-folder entry shows field 4 with its URL and hides field 5. An empty folder with dataType 48 or 51 shows emptyContainer and hides leftFooter and treeListView, while the default case shows leftFooter and hides the other two. A non-empty folder shows treeListView only.